ShowSetPhotosWallActivity wires its confirm and cancel buttons through PromptDialog with a listener that receives the dialog so each handler can dismiss it. PromptDialog only accepts a DialogListener with left and right clicks and no dialog, so the screen can't be built. It needs that button contract.

PromptDialog wraps an AlertDialogCreator-made dialog, and its single setListener takes a DialogListener, mapping the left key to onLeftButtonClick and the right key to onRightButtonClick. Neither callback gets the dialog. The photos-wall screen wants a listener with onConfirm and onCancel, each given the Android Dialog it should dismiss. I could change DialogListener itself, but other callers probably rely on its current shape. So I'll add a small nested interface and overload setListener next to the existing one.

The new overload sends the left key to onCancel and the right key to onConfirm, matching left-as-cancel, right-as-confirm. Each handler is passed dialog.getAlertDialog(). That means importing android.app.Dialog, and I should check that getAlertDialog returns something assignable to it. The existing test drives the grid only, so the dialog path is probably checked by compiling the activity. A test that taps each button and checks that the matching callback gets the live dialog would pin down the mapping.